The screen sweep test covers many almanac, discovery and calendar screens, but not the calendar's week pager, the view that shows the days of the current week. A layout or inflation breakage there would go unnoticed. Add it to the sweep so it is rendered alongside the other screens.

The sweep is a parameterised list of named screens. Each one is built either from an activity class or from a fragment factory lambda, as the almanac picture fragments are. WeekFragment is being moved and rewired. It now registers with EventBus in onAttach, unregisters in onDetach, listens for DateClickEvent and EmsUpdateMonth, and uses its own WeekPagerAdapter. Nothing in the sweep instantiates it, so a broken inflation or attach path would stay silent. WeekFragment exposes a newInstance factory that takes a time in millis, so I use the fragment helper with newInstance(System.currentTimeMillis()) instead of a bare constructor, which would probably skip the arguments it reads.

A date-dependent argument means the rendered week varies from run to run. I accept that because the sweep is only meant to catch crashes. I place the entry after the almanac picture fragments and the discovery screen, with a descriptive label. The test should pin down that the fragment attaches, registers on the bus, inflates its pager without throwing, and unregisters cleanly on teardown.